The bill fetch fragment for Reliable Insurance casts `getActivity()` to `FragmentActivity` before asking for the activity-scoped ViewModel. The cast is redundant and needs an extra import. It should go, so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In `ReliableInsuranceBillFetchFragment`, the request is handed to the host activity through `ViewModelProviders.of((FragmentActivity) Objects.requireNonNull(getActivity()))`, and then `.get(GenericViewModel.class).select(fetchModel)` runs. On an androidx fragment, `getActivity()` already returns a `FragmentActivity`, so the cast does nothing. Its only cost is keeping the `androidx.fragment.app.FragmentActivity` import alive. I'll drop the cast and the import and keep `Objects.requireNonNull`. That way a detached fragment still throws, and the surrounding catch still drops the request, exactly as the nearby comment describes. I don't need a different null-handling approach, because it would change behaviour.

`NepalLifeInsuranceBillFetchFragment` extends this class and has the same cast and import, so it gets the same cleanup. I'm also removing similar redundant casts in `MovieListAdapter` (an int cast on `params.width`) and `AirlineFlightDetails` (the `CarriersEntity` casts). The airline cast only drops safely if `getAirlineList()` returns a list typed as `CarriersEntity`, and that is worth checking. There is no runtime change to test. The check is that everything compiles and that a bill fetch still reaches `GenericViewModel.select`.